The "my QR code" popup, opened from the person center's QR button, doesn't show a scannable code. The popup builds the code from the user's QR code URL. Today it only places a heavily blurred copy of that code in the backdrop. Nobody can scan a blurred image, so the feature can't be used to share a personal link. The popup should show the generated code sharp and at full quality in its code slot, with the blurred version kept as decoration behind it. Scanning the displayed image should give back exactly the user's QR code URL.

In QrCodePopup.initView the code looks up blurView and avatarView, then loads the avatar through Glide as a bitmap. In the load callback it calls createQrCode(user.getUserQRCodeUrl(), 450, 450, resource) and keeps the result in qrBitmap. If that result is non-null, it hands FastBlur.doBlur(qrBitmap, 15, false) to blurView. The sharp bitmap is never set on any view. The layout has an iv_qr_code ImageView, but nothing fills it. The popup therefore only ever shows the blurred backdrop.

The fix is small. I'll look up iv_qr_code in initView as a field, qrView, next to the others. Inside the same non-null branch I'll call qrView.setImageBitmap(qrBitmap) before setting the blurred copy. That keeps one generation path: the same bitmap serves both as the scannable image and as the source for the blur. Doing it inside the null check means a failed generation still leaves both views empty. I'll add a comment explaining which image is meant to be scanned, so nobody "simplifies" it back to a single view. Another option is to drop the blur altogether, but the backdrop is intended design, so I'm keeping it.

For the test in MineTest, I'll sign a user in and set userQRCodeUrl on their stored record. Then I'll sign in again so the current user picks up the URL. From there the test goes to the mine tab, taps "赚基金", follows to PersonCenterActivity, and clicks pc_qrcode_btn. It takes the latest popup window from Robolectric and finds iv_qr_code. Glide loads asynchronously, so the test has to waitFor a non-null drawable rather than check right away.

Checking for a non-null drawable isn't enough to prove the code is sharp. The test should pull the pixels out of the BitmapDrawable and decode them with ZXing's QRCodeReader using the PURE_BARCODE hint. It then asserts that the decoded text equals the stored URL. That pins down two things: the right bitmap sits in the right view, and what's displayed really scans back to the user's code.